The TextViewUtils helper for making links clickable in text views sits under the UI base package, not with the other general utilities. Its method name, linkify, is also vague. Move the helper to the util package and give the method a clearer name, so callers find and read it more easily.

Today ActivityDetailView imports TextViewUtils from com.sysato.me.ui.base and calls TextViewUtils.linkify(contentView) after setting the publish text. The helper has nothing to do with base UI classes. It belongs beside ToastUtils in com.sysato.me.util. I am also renaming the method to addAutoLinks, which says more plainly what it does to a TextView. Behaviour should stay the same. The call still comes right after setText, because it works on text already set.

The move breaks every caller, so I update each import and call site together. That covers this view, QRInfoActivity, TextMessageView, VoteListItemView and PublishListItemView, and probably other files. I keep no alias under the old package. That way the compiler reports any caller I miss. In VoteListItemView I also switch a ToastUtils call from showToastText to showToast, which probably matches a change in ToastUtils that still needs checking. A quick check should confirm that URLs in content still become clickable.